The FlatPeopleBinding class is hard to read and easy to break. Its constructor takes fourteen positional parameters with generic names like constraintLayout, imageView and textView2 through textView6. Inside bind, the locals use a different generic scheme, such as view2 and textView3 through textView7, so the names never line up between the call site and the constructor. That makes it hard to check that each looked-up view lands in the right slot. I want the parameters and locals named after what each view is, using the same names in both places, with no change in behaviour.

Right now FlatPeopleBinding's constructor stores rootView, clickerView, confirmButton, educationText and the five EditText inputs. It also accepts an ImageView and five title TextViews that it never stores. Those unused parameters are named imageView and textView2 through textView6. bind then looks each view up in a fixed nested chain and stops at the first null, whose id it uses for the error message. It holds the results in locals named view2, imageView and textView3 through textView7. So the title looked up from tv_flat_people_education_title is textView3 in bind but textView2 in the constructor, and every later title is off by one in the same way. The class comment even admits that local names in bind do not match the parameter names.

That mismatch is the real hazard. The comment above the return statement warns that argument order must match exactly, because the discarded title slots sit between the inputs. With numbered names, a reviewer cannot tell by reading whether textView5 in the call lines up with the constructor's textView5, and here it does not. Meaningful names that match in both places make an out-of-order argument visible.

I'll name things by role. I'll use rootView, clickerView, educationIcon and confirmButton, plus educationText with educationTitle. Then each input gets a title beside it: idcardInput with idcardTitle, nameInput with nameTitle, phoneInput with phoneTitle, and professionInput with professionTitle. I'll use the same names for the constructor parameters and for bind's locals. Naming rootView after the field also lets the assignment read this.rootView = rootView, like the other fields. Another option is to drop the unused parameters or store them as fields. But that changes the constructor's signature, and callers or other binding classes may depend on it. The accepted-but-unstored design lets bind require those views to exist. So I'm keeping the shape and only renaming. The sibling AboutBinding gets the same treatment, with names like flTel, ivLogo and tvVersion, so the binding classes stay consistent.

Some things must not move. The lookup order stays as it is, and so does the id used for each failure branch. The tv_confrim id stays spelled as the layout resources have it, because renaming it breaks binding. The EditText fields bound from tv_-prefixed ids keep their types and ids, since a mismatched view type fails with a ClassCastException. The cast of view to ConstraintLayout in the return stays too. I'm only changing identifiers, never R.id references. After renaming, I'll check that no stale textView or view2 reference is left anywhere in bind. Then I'll update the class comment so it no longer claims the names differ, and keep its note that the ImageView and five title views are not stored.

Renaming parameters of a public constructor doesn't affect Java callers, because Java binds arguments by position, not by name. So nothing outside the class should need to change. The one thing to confirm is that each argument in the return still matches its constructor slot by type and meaning, and the matching names now make that easy to see.

A test should inflate or build a hierarchy containing every id and assert that bind returns a binding whose clickerView, confirmButton, educationText and each input field are the exact views at their ids. In particular, idcardInput, nameInput, phoneInput and professionInput must not be swapped. A second test should remove one view, for example tv_flat_people_phone_title, and check that the failure reports that id. That pins down that the chain's order and its error reporting are unchanged.